When the interval-camera-out-of-map-show route guide message arrives, the interval speed display receives the vehicle's current speed where it expects a photo type. The message carries no photo type, so that argument should be left at its default (0, as after a reset).

In handleRouteGuideMsg, the MSG_NAVI_TYPE_INTERVAL_CAMERA_OUT_MAP_SHOW branch calls getIntervalModel().showIntervalSpeed with msg.arg1, msg.arg2 and a third value taken from context.getLogicModel(SpeedModel::class.java).getCurrentSpeed(). The comment there says this is the current speed. As I read showIntervalSpeed, though, the third parameter is a photo type. A speed is the wrong kind of value for that slot, so the model probably ends up with a nonsense type.

The message has no field for a photo type. So I pass 0, which is what the model holds after a reset, rather than inventing a mapping from the message args. I'll rewrite the comment to say this. With that, SpeedModel is no longer used in the file and its import goes. A test should send this message and check that showIntervalSpeed receives arg1, arg2 and 0, whatever the current speed is.